The signup fragment's members injector is written against unclear short type names (`b`, `e`, `a_2`) rather than the dependency-injection framework's real types. Some sibling injectors, like the one for auth completion, already partly use the real `MembersInjector` and `Provider` names. All of them should declare the real framework types, so they compile against the library itself and are readable when someone has to debug injection.

Right now `AuthSignupFragment_MembersInjector` implements `b<AuthSignupFragment>` and keeps its two fields as `a_2<e<Object>>` and `a_2<AuthSignupContract.Presenter>`. The constructor and the static `create` factory use the same types. What these names mean is unclear from the file alone. From how they are used, `b` acts as Dagger's `MembersInjector`, `a_2` as `javax.inject.Provider`, and `e` probably as `DispatchingAndroidInjector`. The completion fragment's injector already uses `MembersInjector` and `Provider` and only still has `e`, which supports that reading. I'll swap the imports to `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`, then retype the fields, the constructor and `create`.

I'm keeping the names of the public fields, the constructor's parameter order and the `create` signature shape, so callers that pass providers positionally still line up. The injection bodies appear unchanged apart from types, so runtime behaviour should be the same. The same rewrite applies to the verify-code, password, completion, ad-published and edit-ad injectors, and probably to others. Any component or module that builds these injectors with the old types still needs a look, because it will stop compiling until it is updated. A test should construct the injector with stub providers, call `injectMembers`, and check that both fields on the fragment receive the provided instances.